The settings screen no longer builds against the current shared modules. Analytics keys, the main-activity home interface, the app context accessor, the dialog, email and session helpers, the view-model factory and the generic `Resource` type have all moved or changed shape. The screen also saves the biometric passphrase as a user property under the user-id key, so it collides with the user id. The settings screen should compile and behave as before against the new APIs, and the biometric value should live in dedicated storage under its own key.

The fragment still calls the old APIs:

- It gets the context through `MyMobility.getAppContext()`, once for the `androidId` field and once for the Play Store link in `openInAppReview`.
- It calls `DialogHelper.showTwoButtonDialog` and `showPositiveDialog` statically for the biometric switch.
- It reads `AppSessionHelper.getSupportEmail()` twice in `shareProfile` and calls `EmailIntentHelper.sendEmailWithChooser` statically.
- It builds its view model with `SettingsViewModel.FACTORY.create`.
- It takes a raw `Resource` in `handleProfileState`.
- It imports `IMainActivityHome` from the home package.

Sibling fragments are already moving to the newer forms: `appContext`, `supportEmail`, `DialogHelper.INSTANCE` and `Resource<*>`. So the cause is API drift in shared code, and this file has to follow.

The biometric success path is the one real behaviour question. After `cipher?.doFinal` on the screen title bytes, the result is Base64-encoded and passed to `UserProperties.setUserProperty` under `AnalyticsKeys.userIdKey`. That key names the user id, so the stored passphrase and the user id share one slot. `UserProperties` is no longer imported, and `AnalyticsKeys` now comes from the `keys` package. I'll write the value with `SecureStorage.save` under `AnalyticsKeys.biometricKey`. Whatever reads it back, probably the login-side biometric flow, must use the same key. That reader needs a look so both sides agree. It may also need a migration for values already stored under the user-id key.

For the host interface, I could rename every use of `IMainActivityHome` to the new `app.ui3.ProgramHost`. An import alias keeps the field type and the `mainActivityHome.getScreenState()` call unchanged and keeps this change small. The same reasoning applies elsewhere:

- Switch to `DialogHelper.INSTANCE`, `EmailIntentHelper.instance` and `FACTORY.provideViewModel` rather than wrapping them in local adapters.
- The null check on `supportEmail` keeps its meaning: without an address, no chooser appears.
- The staging/production subject choice is untouched.

Some details are now stricter. `findViewById` appears to return a nullable type now. `setupShareButton` and `setupInAppReview` will assert non-null with `!!`, so a missing `shareButton` or `inAppLayout` fails fast instead of being silently ignored. Both ids come from this fragment's own layout, so that is acceptable. `profile.services` apparently no longer types as `ArrayList<String>`, and `assigneeTags` is declared as one. The cast `profile.services as ArrayList<String>` compiles, but it throws if the profile hands back a different `List` implementation. I should check what the networking layer actually builds there. Changing `assigneeTags` to `List<String>` may be cleaner if nothing mutates it. `handleProfileState` only reads `status` and the payload, so `Resource<*>` is enough.

The in-app review gate stays as it is: anything other than `true` from `AppRemoteConfig.isFeatureFlagEnabled("in_app_review")` hides the entry. The Play Store URL is still the fixed prefix plus the package name, now read from `appContext`.

Tests should pin down four things:

- A successful biometric authentication calls `SecureStorage.save` with `biometricKey` and the Base64 (`NO_WRAP`) encoding of the cipher output, and writes nothing under the user-id key.
- `shareProfile` sends no email when `supportEmail` is null and sends one when it is set.
- The profile mapper fills `assigneeTags` from `services`.
- Turning the switch off shows the two-button dialog through `DialogHelper.INSTANCE`.

A compile check across the other fragments using the same helpers would also catch any remaining callers of the old accessors.